When the stored key file can't be read (for example, it is truncated or corrupted), the loader leaves its file handle open, and it quietly swallows JSON parsing failures when decoding saved entries. Handles should always be released on failure, and parse errors should be visible.

Right now the key-loading code builds a `FileInputStream` inline inside the `ObjectInputStream` constructor. It only calls `in.close()` after `readObject` succeeds. If the `ObjectInputStream` constructor throws, for instance on a bad stream header, or if `readObject` or the `SecretKey` cast fails, the catch prints the trace and nothing closes the underlying stream. Repeated attempts leak descriptors, and on Android this probably also trips StrictMode's leak detection. Separately, the entry-decoding method catches `JSONException` with an empty block. A malformed record then yields a partly filled result with no hint as to why.

I'll keep a reference to the `FileInputStream` outside the try and close it in a `finally`, ignoring an `IOException` from that close. Closing after `in.close()` has already run on the success path is harmless. Try-with-resources would be tidier, but the project's minimum language level probably rules it out, so I'll stay with explicit `finally`. For the JSON case, printing the stack trace is the minimal change that keeps the method's return contract as is.

A test should feed a corrupted or empty key file. It should check that the method returns without throwing and that the file stream ends up closed.